The list-activity base class has three abstract hooks with misleading names. goPhoneLogin returns whether login is needed, goPasswordLogin returns the RecyclerView layout manager, and loginOneKey returns the list logic. Subclasses are hard to read and easy to get wrong. Rename the hooks after what they actually provide.

Every list activity, including DJCommentActivity, overrides three protected hooks. goPhoneLogin returns a boolean, always false in the subclasses I'm touching. goPasswordLogin returns a RecyclerView.LayoutManager, usually a LinearLayoutManager, though LocalVideoListActivity uses a three-column GridLayoutManager. loginOneKey returns a ListLogic, usually reloadAfterLogin() but newLogic() in RankActivity2. The names read like login actions, yet none of them logs anyone in. I'm renaming them to requiresLogin, provideLayoutManager and provideListLogic, and I'm keeping the signatures and bodies untouched so behaviour stays the same.

I'm renaming rather than adding new hooks alongside the old ones and deprecating. Keeping both would mean two sources of truth that subclasses could disagree on. The price is that the declarations in the base classes (TDataListActivity, and BaseTDataCommentActivity, which DJCommentActivity extends) and every override have to change together. Any override I miss stops being an override. With @Override present that fails to compile, which is the check I want. Without it, the method silently stops being called. I'll search for leftover old names, including any call sites inside the base classes. A test should confirm each activity still gets the same layout manager, list logic and login requirement.